When the screen starts while rounds mode is selected, the rounds screen opens twice, so the user has to back out of a duplicate before reaching the main screen. Starting the screen should open exactly one rounds screen, and later returns to the screen should still check the mode. Database lookups here and in the settings screen also leave their cursors and database open, and they should be released after each read.

In `onCreate`, `ScreenActivity` calls `choiceMode()` and starts `WorkOnRoundsActivity` when it returns true. `onResume` runs the same check and start. Android calls `onResume` after `onCreate` and `onStart`, so a fresh start in rounds mode launches two instances. I could drop the launch from `onCreate` and let `onResume` do it alone. I'd rather keep the startup launch where it is and add a boolean, `roundsOpened`. `onCreate` sets it only after `startActivity` succeeds. `onResume` skips the launch while the flag is set and then clears it, so every later resume runs the check as before. If `choiceMode()` or `startActivity` throws in `onCreate`, the flag stays false and `onResume` simply tries again. The flag is only a field, so it isn't kept across a configuration change. I think that's fine because a recreated activity goes through `onCreate` again anyway.

The query method that returns `idDB` never closes its cursor or database, and the similar query in `SettingActivity` that returns `x != 0` has the same gap. Both should close them before returning. These reads probably run on every resume, so the open handles would keep piling up. A test should confirm that starting in rounds mode produces exactly one `WorkOnRoundsActivity`, and that a later resume still runs the mode check.